The button setup in MainActivity's onCreate is cluttered with redundant float casts. Every scale and rotation call on the remote-control ImageButtons wraps its value in a cast, such as (float) 0.6, (float) 1 or (float) (-90). This makes a long, repetitive block harder to scan than it should be. I want the code cleaned up so the values read naturally. The behavior must stay exactly the same: same scale factors, same rotations, same drawables, on every button. The only goal is readability, which matters because these values are likely to be tweaked when the layout is tuned.

Right now onCreate looks up eleven ImageButtons, from TV_STATE through DOWN_bp. For each one it sets scale X and Y, assigns a drawable, and for three of the arrows sets a rotation. Every numeric argument is written as a cast. The fractional ones are double literals cast down, such as (float) 0.6 and (float) 0.8. The whole-number ones are int literals cast up, such as (float) 1, (float) (-90), (float) (-180) and (float) 90. The casts do no harm, but they crowd a block that is already repetitive. They also make the intended numbers, like the -90 rotation that turns the shared arrow drawable into UP, harder to spot at a glance.

The fractional values cannot just drop the cast. A bare 0.6 is a double, and setScaleX takes a float, so Java will not narrow it implicitly. For those I use float literals: 0.6f and 0.8f. The result is the same as casting the double, and it states the type directly.

The integer values can drop the cast entirely. Java widens an int argument to a float parameter automatically, so setScaleX(1), setRotation(-90), setRotation(-180) and setRotation(90) all compile. They pass exactly 1.0f, -90.0f, -180.0f and 90.0f. The extra parentheses around the negative numbers also go away. I could write 1f or -90f for symmetry with the fractional values. But plain integers read more cleanly, and widening small ints is exact, so no precision is at stake. I will not fold the repetition into a helper or a loop over IDs. That would be a bigger structural change than this cleanup calls for, and it would blur the per-button values the maintainer wants to tweak.

I need to make sure no value shifts. Is 0.6f the same float as (float) 0.6? Yes: a float literal is rounded from the decimal value, and casting the double literal rounds the same number again. Both give the nearest float to 0.6, and the same holds for 0.8. Integer widening is lossless for these magnitudes. Overload resolution is not a concern either: setScaleX, setScaleY and setRotation on View each take a single float, so an int argument can only go to that method. The comment explaining that all four arrows share one drawable stays as it is, and it still matches the rotations. RIGHT_bp still has no rotation call.

Nothing else has to change. The drawables, the findViewById calls, the casts to ImageButton and the toolbar setup after the block stay as they are. The rest of the file probably has similar casts elsewhere, and those are worth a separate look, but I am keeping this change scoped to the button block.

Since behavior is meant to be identical, a test would check the outcome rather than the syntax. For example, an instrumented or Robolectric test could launch the activity and assert the results. TV_STATE and MUTE should report scale 0.6f. The CH and VOL buttons should report 0.8f. The arrow and play buttons should report 1f. UP, LEFT and DOWN should report rotations of -90, -180 and 90, and RIGHT should report 0.